In the contract add screen, the code that reads the lease period and monthly rent fields into the request uses the throwaway names str1 and str2. These should have names that say what they hold, so the form-to-request mapping reads clearly and is easier to maintain.

In ContractAddActivity, when the add request is built, the trimmed text of tvLeaseRecord goes into str1 and the trimmed text of tvMonthlyRent goes into str2. Each is passed to addP's setLeaseRecord or setMonthlyRent only when StrUtil.notEmptyOrNull holds. Apart from the view and setter names, only the trailing Chinese comments tell the reader what each number means. I am renaming them to leaseRecord and monthlyRent to match the setters and the view fields. I am not pulling the read-trim-check-set pattern into a helper. That would widen the change, and the neighbouring fields such as datePayTime follow different logic anyway.

This is purely a rename. The trim, the emptiness check and the setter calls stay the same, so empty or whitespace-only input still leaves the field unset on addP. Both variables are local to this block, so nothing else needs changing. I should still confirm that no other local named leaseRecord or monthlyRent is already in scope in the enclosing method. No new test is needed, because behaviour is unchanged and a successful compile is the real check.